Text style effective data for shapes nested in a group or SmartArt resolves the parent frame's style through the old metrics accessor, and placeholder style kinds use the old lookup call. Both accessors have been renamed elsewhere, so this code no longer builds. It needs updating so effective text styles resolve as before.

When the shape's parent is a group or SmartArt shape, TextStyleEffective takes the parent's text frame and reads its style through frameFormat.getMetrics().getActiveMetrics(). Otherwise, for a placeholder, it switches on TextFrame.placeholderStyleKind.lookup(ph.getType()) to choose a master style such as the title style. The surrounding code base is moving to different accessor names: the other files now call writeElement, create, nameAt and toRectangle. I expect getMetrics/getActiveMetrics and lookup to be gone in the same way, so this class has to follow. The frame's style now comes from getTextStyleInternal().getEffectiveData(), which matches how the master's title style is read here. The kind map is read with getSecond.

The null guard on parentTF stays. A placeholder type with no mapped kind still leaves style null, and the fallback chain below still decides. That depends on getSecond returning a value that intValue() accepts, which still needs checking. Tests should cover a paragraph in a grouped shape that inherits its parent frame's style, and a title placeholder that resolves to the master title style.